OpenPageAction, like several other actions in the module, carries explicit casts on results of generic lookups such as `getLookup().lookup(...)` and `getCookie(...)`. These calls already return the requested type. The clutter should go so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In `OpenPageAction` the first activated node's lookup is asked for a `UdwPageDataObject`, and the result is cast to that same class. Inside the deferred runnable, `page.getCookie(OpenCookie.class)` is cast to `OpenCookie` before `open()` is called. Both calls are generic in the class argument, so the casts add nothing. Dropping them leaves the same control flow: a null page is still skipped, `closeStartTopComponent()` still runs first, and the cookie is still opened. I keep the scope to cast removal and leave behaviour alone, including the unchecked null on the cookie.

The same cleanup belongs in the sibling actions. In `NewPageAction`, `ConverterUtil.convertToJavaBean` is cast, and the already-created `file` can be reused for writing instead of a second `File` on the same path. In `OpenComponentWindowAction`, an `InstanceCookie` lookup is cast and a temporary local is returned. No new test is needed. The code only has to compile without the casts, and opening a page should still bring up its designer.